The download failure listener on the result report screen calls its parameter null checks through a helper class with an unclear name and a single-letter method. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other result report listeners that are moving the same way. The failure behaviour must not change: the progress dialog still closes, and each branch shows the same message it shows today.

Both branches of the listener do the same thing. They take the progress AlertDialog and the ResultReportFragment from f$0 and f$1, run a null check on each of them and on the exception, dismiss the dialog, and then show a message. With id 0 the message is the exception's own text, and String.valueOf makes a null message read "null". Any other id shows the fixed "Report Failed to download, Try Again" prompt. The null checks go through Intrinsics.j from a stdlib package, and the name j says nothing about what it does. The related click listener, observer and function classes are switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping this file on the old helper would leave the package half converted.

I am not adding a local wrapper or alias. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same labels "$progressAl", "this$0" and "it" in the same order, so a failure still points at the same argument. Everything after the checks stays as it is: dismiss, the String.valueOf handling, and the retry text. I still need to check other uses of stdlib.Intrinsics in the project, and whether that class can be dropped once they are gone. A test should cover both ids with non-null arguments, confirming that the dialog is dismissed and that the exception text or the fixed prompt is shown. It should also confirm that a null exception fails in the check before dismiss is called.